The crafting screen code is hard to follow because many names do not match what they hold. The detach and blur handlers call their widget parameter after unrelated concepts. A material slot's state is called a partner index. The path-building locals have names like "midX1stI" and "y2ndI". The paint arguments are called width and height. There are also redundant casts and throwaway temporaries. I want the class to read clearly, with names that describe their contents and no needless noise, so that future work on the crafting layout and packets is less error-prone. Behaviour must stay exactly the same.

Right now the class works, but reading it is harder than it should be. In onDetach the widget parameter is called detach. In onBlur it is called npcState, which matches the stale javadoc reference to onNpcState rather than what the method receives. In both cases the only thing used is the widget's ownerId, so a plain name like widget fits. In the detach handler, the value read from findItem(ownerId).getState() for slots 328001–328004 is stored as partnerIndex, yet the comment says it is a material slot's value. I'll call it itemId and pass that through to PacketDispatcher.requestPartyInfo unchanged. The call target looks odd for an item value, but I am not changing what gets sent, only the local name.

The path-building block for event 5 is the worst case. midXPos is really the result slot's centre column, so it becomes resultMidX. Per slot, midX1stI is the start point's x, y1stI is the start y on the slot edge facing the result, and y2ndI is the halfway level shared by the mid and end points. Calling them startX, startY and midY makes the cross-point condition read directly: a mid point exists only when startX differs from resultMidX and startY differs from midY. The null-guarded creation of startPoints, midPoints, endPoints and targetPoint stays as is, and the targetPoint choice between the result's top edge and bottom edge still depends on whether midY is above resultSlot.posY.

Both packet sends, for action bytes 5 and 3 on opcode 1084, cast material1 through material4 to ListItem before reading value. Those casts only make sense to drop if the fields are already declared as ListItem. That is probably the case, but I need to confirm the declarations before removing the casts. If any field is typed more loosely, the cast has to stay or the field type has to change, and I would rather not widen this refactor. The argument order and the recipe.serial argument stay exactly as they are.

In the craftState == 3 layout branch, two int temporaries exist only to be cast to short and assigned to posX. Inlining the expression inside a single (short) cast gives the same value: the arithmetic is still done in int and then narrowed, so the truncation behaviour does not change. The posY assignments and the move of resultSlot below material4 stay as they are.

There are smaller renames too. The money-line StringBuffer is named item, which clashes in meaning with the widget lookups around it, so it becomes text. The second ListItem in the reset loop, named buttonItem2, is the slot's label widget at 328008 + i, so I'll call it label. paint takes (graphics, w, h) and passes them straight to super.paint. Those two ints are probably position offsets, not sizes, judging by how container paint methods usually work, but I should check the superclass signature so the new names x and y are accurate and do not just replace one guess with another.

Nothing outside this class should need to change, since every rename is a parameter or a local and the overridden signatures keep their types. A test should pin down that behaviour is identical. The 1084 packets should carry the same byte and five ints. requestPartyInfo should fire only for nonzero slot states. The layout-3 positions should come out the same. The generated path points and targetPoint for a given slot arrangement should match what the current code produces.